The swiper self-check screen has several small faults. A Bluetooth "device found" message can crash the screen when the ZF200 dialog is open or the connect list does not exist yet. A failed ME30/ME15 connect is silently ignored. MF60 searches keep devices from earlier searches. Some connected models (TY633, TY711, M60, M360) are not shown as selected. The M361 state is read from the wrong flag. Unlisted modes get no data rows. One failure path reports success. The screen should route devices correctly, report failures, and show accurate state.

Right now the handler for message 99 unconditionally calls addDev on adaterConnect. The comment admits this only works when that adapter already exists, and a NullPointerException follows otherwise. Found devices also never reach the ZF200 dialog's own list, even though that dialog shows a device list. I want the handler to send the device to deviceAdater when dialogZF200 is non-null and showing. Otherwise it should use adaterConnect only if it is non-null, and drop the message quietly when neither exists. I still need to confirm that deviceAdater is always built together with dialogZF200. If it could be null while the dialog shows, the new branch would just move the crash.

The ME30/ME15 connect branch wraps the lookup and connect in a try and swallows any exception. The dialog stays open with no feedback, so the user cannot tell a failed connect from a slow one. I keep the catch so flags stay untouched, but show a short toast saying the device failed to connect. The MF60 listener's onFindDevice appends to mfDevices and hands the whole list on each time. Nothing clears it, so stale devices from an earlier search reappear. I clear mfDevices just before startScanDevice rather than in the listener, because the listener cannot tell when a new search begins.

The checked-position logic ORs a long list of connection flags and leaves out isTY633Connected, isTY711Connected, isM60Connected and isM360Connected. For those models adapterBlue.setCheckedPos(-1) runs even while connected. I add them to the same condition instead of restructuring it. In the status refresh, mode 3011 tests MyMposEmvswipeLister.isConntectedBlue, which is the flag that mode 3006 uses. An M360 connection could therefore mark the M361 row as connected. Mode 3011 should read the class's own isM361Connected, like the other non-3006 modes. Its comment needs updating so it stops claiming both modes share the flag.

In addDataType, a detected device whose mode matches none of the listed values adds nothing, so the list stays empty. The no-device path already uses addData(12), so I make that the fallback for unlisted modes too, and update the comment. In the case 11 branch, cmdret holds the result of getKSN(), but the null check calls getKSN() a second time. That probably issues a second command, and the check may disagree with the value actually used. Testing cmdret fixes both.

The remaining items are resource and reporting fixes. me30StopSearch creates a new Timer on every call and never cancels it, so each call probably leaves a timer thread alive. Making the Timer final and cancelling it inside run after stopDiscoverry frees it. Handler.postDelayed would also work, but cancelling keeps the fix local. The settings.txt write closes the stream only on success. Wrapping write and flush in try with close in finally keeps the outer catch unchanged. Separately, one catch block calls setSuccessShow(5) when an exception occurs, which probably reports success on failure. It should call setFaileShow instead.

For tests, I want to send message 99 with the ZF200 dialog showing, then with only adaterConnect present, then with neither, and check the target list and that nothing crashes. Two MF60 searches in a row should show only the second search's devices. Each of the four added connection flags should select the row. Mode 3011 with only the shared flag set should leave the M361 state blank. An unlisted mode with a device detected should produce the addData(12) rows.